LoginActivity.toLogin starts the login screen with the bare number 146 as its request code. HomeActivity separately checks that same literal to decide that a returning login should open the mine tab. The two must agree, but nothing ties them together. The value should be defined in one shared place so the two sides cannot drift apart.

Right now toLogin calls startActivityForResult with 146 whenever LoginActivity is not already in the foreground. HomeActivity's result handling compares requestCode against the same 146 and, on a match, selects the menu_mine tab. The only link between the two is a comment saying "Request code 146 always lands on the mine tab." If someone edits one number and not the other, the login result stops switching tabs, and no error points to it.

I'll put a named constant in the existing Constants utility class, called FLAG_LOGIN_RESULT_MINE. Both toLogin and the HomeActivity check will use it, and HomeActivity's comment changes to refer to the login's request code rather than the number. The name records the intent, and keeping it in Constants, which both classes will import, beats a field on LoginActivity that HomeActivity would have to reach into. I still need to check that the constant's value does not clash with any other request code that HomeActivity handles.